In the gradient status bar, the width reserved for each gradient segment appears as the bare literal 3 in two places inside the value-trimming logic. Someone reading it cannot tell what the number means, and changing the gradient width means finding every copy. Both places should use one clearly named width so they stay consistent.

Right now the code trims fValue twice before building delta segments. The first step subtracts (iNumberOfValidDeltas - 1) * 3 / deltaCounters.length using integer division and clamps the result at 0.0. The second step subtracts the full (iNumberOfValidDeltas - 1) * 3 when fValue plus that amount would exceed maximum. Both 3s mean the width of one gradient segment, but nothing says so, and the nearby comment repeats the raw number. If only one of them were changed, the two trims would disagree and the segments would stop lining up with maximum.

I want to replace both with a named constant, GRADIENT_WIDTH. The code is declared elsewhere in the class, or else this needs adding. Its value has to stay 3 so the output does not change. The integer arithmetic has to keep the same grouping so truncation behaves exactly as before. For example, the comment's case of two positive counters out of two still trims 75.0 to 74.0. The comment's mention of 3 may be worth rewording to name the constant. Any test should pin down both trims and the zero clamp with the same values as today.